In `String.formatToCPF()`, the builder that assembles the formatted CPF is named `regex`, but no regular expression is involved. The misleading name makes the function harder to read and maintain. It should be renamed so it describes what it holds, and the formatting behaviour must stay exactly the same.

Right now `formatToCPF` appends each character to a StringBuilder called `regex`. After the 3rd and 6th characters it appends a '.', after the 9th a '-', and then it returns the builder's string. The name suggests pattern matching, which the function never does, so a reader could wrongly assume it compiles or matches a regex. I'll rename it `formattedCpf`, since that is exactly what the builder accumulates, and use it in every append and in the return. Extracting a helper or rewriting the logic as a real regex replace would go beyond a readability fix and could shift edge-case behaviour.

Behaviour is unchanged. Inputs shorter than 11 characters still get only the separators they reach, and longer or non-digit input is appended as-is. No other code should depend on a local variable's name. A test should pin "12345678901" → "123.456.789-01", plus a short input such as "12345" → "123.45", so the rename provably doesn't alter output.